The byte-conversion helpers are hard to read and their parameter names are misleading. In the char and boolean matrix decoders, the first size argument is called `width` but is really the row count (the outer array dimension and the `y` loop bound), and `height` is really the column count. The int decoder hides its byte masks behind negative decimals and a char literal, and the streams use manual boxing and a variable called `one`. I want this code to say what it does, so callers and reviewers stop misreading row/column order, without any change in behaviour or in argument order.

Right now `bytesToCharMatrix` and `bytesToBooleanMatrix` take `(bytes, width, height)`. Each allocates `[width][height]`, loops `y` up to `width` and `x` up to `height`, and indexes the flat array as `y * height + x`. So the array is row-major: the first size argument counts rows and the second counts columns. The names say the opposite. Anyone reading a call site or the signature would think the first number is a horizontal extent. This is a naming problem, not a logic bug, so I don't want to touch the arithmetic.

I'll swap only the names. The signatures become `(bytes, height, width)`, with `[height][width]` allocation, `y < height`, `x < width`, and index `y * width + x`. Positionally, every expression is the same as before, so existing callers that pass rows first keep working untouched. I prefer this over swapping the argument order and keeping the old names, because that would silently transpose every existing caller. It's still worth checking the call sites to confirm they really pass a row count first, but nothing there has to change.

In `bytesToIntArray`, the masks `-16777216`, `'\uff00'` and `16711680` are just `0xff000000`, `0xff00` and `0xff0000`. The char literal is especially misleading in an int expression. Writing them in hex makes the big-endian byte assembly readable next to the `0xff` for the low byte. The values are identical, including the sign of `0xff000000` as an int literal.

The rest is mechanical. `dos.writeInt(list.get(i))` and `mlist.add(dis.readInt())` let autoboxing do what the explicit `intValue()`/`Integer.valueOf` calls did. I'll rename the `DataInputStream` variable `one` to `dis` to match `dos` on the write side. The null checks and `close()` in the finally block stay as they are, just under the new name. Null handling of the input array, the swallowed `EOFException` and `IOException` cases, and the `available() / 4` count all stay exactly as they are. This fits a wider readability pass that also clarifies names in `CrossStitchView`.

Since nothing is meant to change behaviour, tests should lock in current results. Round-trip an `ArrayList<Integer>` through the writer and reader, including negative values. Decode int arrays from bytes with the high bit set, so the sign-carrying top byte is checked. Call both matrix decoders with non-square sizes, such as 2 rows by 3 columns, and check that `matrix[y][x]` reads row-major from the flat bytes. For the boolean matrix, also check least-significant-bit-first ordering within each byte, across a byte boundary.